Our adapters, fragments and tests cast the result of every findViewById call explicitly, for example (TextView) and (ListView). The casts add clutter and produce "redundant cast" lint warnings wherever the view type can be inferred. The request is to drop them across the codebase so that lint output stays clean and the lookup code is easier to read. Behaviour must not change.

In VipTipsAdapter.getView, a fresh VipAccountHolder is built each time. Each field (MatchDate, MatchTime, Country, Teams, Report, Rate, Results) gets its value from convertView.findViewById with a leading (TextView) cast. findViewById is probably generic in the SDK level we compile against and infers its return type from the assignment target. If so, these casts do nothing and only trip lint. I plan to delete the casts and leave everything else as it is. That means I won't touch the per-call holder creation or the always-true MatchDate.equals(MatchDate) check. Those are separate issues and would widen a purely mechanical cleanup.

The same pattern appears in SureTipsAdapter, FifaTipsAdapter, ComboTipsAdapter, the three fragments and the cell helper in MainActivityTest, so I'll sweep them together. Inference still needs a typed target, so any call that is chained or passed as an argument would have to keep a cast. I should check the minimum compile SDK and confirm the holder fields are declared as TextView. The existing MainActivityTest cell and text checks should keep passing, which confirms behaviour is unchanged.